The recharge order detail screen can only show an order when the caller hands it the whole order as JSON. A route like zl://parking/orderDetail that names an order by its orderId cannot open it: there is no JSON, so the screen just closes. This breaks links from pushes, messages and other screens that only know the id. The screen should also accept an orderId, fetch that order from the server, and show it in the same way, with a progress indicator while loading. Opening with a JSON payload should keep working as it does now.

Today onCreate reads the "json" extra and parses it with GsonHelper into a ParkingRechargeOrderDTO. If the string is empty or the parse gives null, the activity calls finish(). Otherwise it calls show(dto). The only entry point builds an intent carrying that JSON. A router that opens the screen from a URI query has only the query values as extras, so any route that passes an orderId lands on a null DTO and the screen closes at once.

The fix is a second source for the DTO. The parking REST layer has a get-by-id call: GetParkingRechargeOrderByIdCommand and its request wrapper. Its response envelope, ParkingGetParkingRechargeOrderByIdRestResponse, has so far carried no payload, so I'm giving it a response field of type ParkingRechargeOrderDTO with a getter and setter. That lets the activity read the order straight off the response. I'm reading the id with getLongExtra("orderId", 0), on the assumption that the route table types orderId as a long extra. That typing still needs checking in the table entry, because a string extra would quietly read as 0.

For the order of checks, JSON wins when it is present. I fetch only when the DTO is null and orderId > 0. When I fetch, I return before the existing null check, so the screen doesn't finish while the request is in flight. If neither source is usable, the old finish() still runs.

Where to handle the callback: the activity already extends BaseFragmentActivity, which probably provides executeRequest, showProgress and hideProgress. So the simplest fit is for the activity to implement RestCallback itself rather than use an anonymous callback or a separate loader. onRestStateChanged shows progress while RUNNING and hides it on any other state.

In onRestComplete I cast to the by-id response and call show only if the payload is non-null. If the payload is null, the screen stays open but empty. That is a weaker outcome than finishing, and I may want to revisit it. onRestError returns false, presumably so the base error handling surfaces the message. I'm also adding a static actionActivity(Context, Bundle) that copies the bundle into the intent, because the router's static-method convention seems to pass query values that way. A null bundle is tolerated and then falls back to finish().

For tests, the route table suite should open zl://parking/orderDetail without throwing, and the router should resolve it to this activity. A focused test could start the activity with an orderId extra against the test server and check that the by-id request goes out and the rows fill from the returned DTO. It should also confirm that JSON still bypasses the network, and that no JSON with no id finishes the activity.